Opening the details page for a loan transaction fails today. The details-page factory has no case for TYPE_LOAN, so it throws "No details page for …". Loan transactions should open a proper details screen, like deposits, cheque deposits and branch-loan acceptance already do.

The factory in ViewUtils switches on the transaction type and creates a fragment for each known type. It covers TYPE_CHEQUES_DEPOSIT, TYPE_FUTURE_TRANSFER, TYPE_ACCEPT_BRANCH_LOAN and others. Any other type falls to the default branch, which throws IllegalArgumentException. TYPE_LOAN has no case, so a loan item crashes instead of showing details. The fix is a dedicated ZenLoanFragment in the loan repayment package, with a TYPE_LOAN case that creates it. The rest of the method then builds the Bundle args, probably the same way for every type.

I'm not reusing AcceptLoanZenFragment. It handles accepting a branch loan, a different flow from viewing or repaying an existing loan. ZenLoanFragment itself, and any layout or strings it needs, are built alongside this. I still need to check that the new fragment reads the same argument keys the Bundle supplies. A test should confirm that TYPE_LOAN returns a ZenLoanFragment, that it gets the standard args, and that other types still map as they did.